Several things go wrong in the dual-photo editor. If the system recreates the editor while the camera app is open, the taken photo is lost when the editor returns. Clearing a text sticker's text with null crashes. The saved picture comes out a pixel narrower and shorter than the content it should keep. Tapping a sticker after tapping the canvas does not reliably show that sticker's controls alone. Denying storage permission for good keeps prompting. The editor should survive recreation, accept empty text, save exactly the visible content, and stop asking once the user has refused for good.

Each of these editor problems needs a real fix and a test, so I'm extending the editor's test class next to the source fixes. The cause of each is fairly local. The trim loop in the editor records the right and bottom margins as `w - x` and `h - y`. For the last opaque column, that counts one pixel too many, so the cropped result is always a pixel short. The auto-resizing text view calls `text.toString()` on the argument in `setText`, which throws when it is given null. The captured-photo `captureUri` lives only in a field, so a recreated activity has nothing to match the camera result against.

The trim fix is to subtract one more, `w - x - 1` and `h - y - 1`. I could rewrite the crop around explicit bounds instead, but the minimal correction keeps the rest of the loop intact. The save test currently asserts that the picture is narrower than the canvas. That assertion was really capturing the bug. When the photos fill the canvas width, the trimmed bitmap should match the canvas width exactly, and only its height should be smaller because of the transparent rows above and below. I'll assert both facts.

For the text view, I'll read `getText()` after `super.setText`, since TextView already turns null into an empty string. That avoids adding a null branch of my own. The test calls `setText(null)` on the sticker's text and expects an empty string back.

For recreation, I restore `captureUri` from `savedInstanceState` in `onCreate`. `onSaveInstanceState` also has to put it into the bundle under the same key. I still need to check whether that write already exists and add it if not. The test takes the capture intent, saves state through the instrumentation, and rebuilds the activity with `setup(state)` from the same intent. It then lets the camera write its file and delivers the result to the new instance. The photo should still land in the first picture view.

The permission flow should re-prompt after a denial only while `shouldShowRequestPermissionRationale` is true. Once it reports false, a denial should end the prompting, and no activity should start. I'll drive the rationale flag through the package manager shadow and deny twice, once with the flag true and once with it false. Then I'll check that nothing was started. I'll also deliver a result with empty permission and grant arrays, which happens when a request is cancelled, and make sure it doesn't crash. A fresh tap on the gallery button followed by a grant should still open the picker with request code 2.

For sticker selection, I tap the canvas, then the first sticker. I expect the first sticker's extra control view to be visible and the second's invisible. The doc comment on `onStickerClick` mentions a listener that must not run while `selectedSticker` is null. That caveat should go if the listener no longer depends on it.

Alongside these I'm closing the cursors in the path lookups and showing a toast when saving fails. The save method's doc comment should then say the failure is printed and shown in a toast, not only printed.